The optional-combo fetch for a cart line sends the wrong order-time value as the combo request's type. It uses the reserve type, while the cart's other combo request sends the reserve badge. The combo menu should be requested with the same type as the cart's other combo request, so both return consistent results.

Today fetchOptionalComboCoroutine builds a ComboMenuRequest from three values. The store id comes from ModStoreManagement's selected store, and comboId comes from the cart line's activityId. The type is taken from orderTimeRepository.reserveType. The comment says this matches what the cart requests use. As I understand it, though, the cart's other combo request sends reserveBadge as the type. So this call disagrees with it and can get back a different or empty combo menu for the same product. That claim still needs a check at that other call site.

The fix is to pass reserveBadge and reword the comment so it names the badge and the request it mirrors. That keeps this line aligned with the existing request. The alternative is to change the other request to use reserveType, but that would break a path that probably works. I also need to check that reserveBadge has the same type as the request's type field and how it behaves when no reservation is set. A test should stub orderTimeRepository with different reserveType and reserveBadge values and assert that getComboMenu receives the badge.